The shared utility classes are being consolidated into unified packages, and several helpers now have clearer method names. ScanSettingActivity, the folder picker for scanning, still imports the old locations and calls the old helper names. It needs to use the consolidated packages and current method names so it keeps compiling alongside the other screens. Its status bar spacing and the look of its themed scan button must stay the same.

Right now the scan folder picker pulls AsyncRunner from r4 and all of its helpers from z6. It reserves status bar space with StatusBarUtil.setStatusBarSpace. For the "scanButton" theme key it builds the background with DrawableUtils.createSelectorDrawable, passing DensityUtil.dp values of 4 and 1.5 plus the theme's normal and pressed colors. The playlist select, playlist edit and music set edit screens are already moving to the consolidated layout. AsyncRunner goes to app.data. CollectionUtil, DensityUtil and ToastUtil go to app.util. DrawableUtils, StatusBarUtil and ViewUtils go to util. This screen has to follow the same layout, or it will point at packages and names that no longer line up with everyone else.

The edit is mechanical. I change the imports and apply the renames: setStatusBarSpace becomes applyStatusBarHeight, and dp becomes dpToPx. For the drawable, the selector call with a radius, a stroke width and normal and pressed colors matches createStrokeRippleDrawable. The playlist select screen uses createStrokeDrawable instead, but that takes a text color and a background color and has no pressed state, so it is the wrong fit here. MusicDataManager stays in r4 and the q3 theme imports stay where they are, because other screens still disagree on where those live. That should be looked at separately.

The button must keep its 4dp corner radius and 1.5dp stroke, and handling still returns true only for "scanButton". I should grep for leftover ToastUtil and CollectionUtil calls in this file that may need the show and size renames. A compile check is the main test. A quick visual check should confirm the status bar spacer height and that the scan button still shows its pressed state.